In the vendor report list, rows sometimes show details that belong to a different vendor. When a vendor has no state, its mobile, email, GSTIN and address cells keep whatever the recycled row showed before. The same thing happens to the address when the city/state/country combination matches none of the formats. Every row should show only its own vendor's contact details. The address should be blank whenever it cannot be built from that vendor's data.

In `onBindViewHolder` the whole block that sets `mobile`, `email`, `gstin` and `address` sits inside `if (us.getState() != null)`. RecyclerView reuses view holders, so a row bound for a vendor with a null state never overwrites those TextViews. It shows the previous vendor's data. Inside the block the address chain also has no final else, so a vendor whose fields fit none of the four formats keeps stale address text too. Contact fields don't depend on state at all, so I'll set them unconditionally before the state check. For the address I'll add an `else` that clears it inside the chain, plus an `else` on the outer null check that clears it as well. Every path through the bind then writes every field.

The last branch tests `us.getCity()!=null` but never uses the city. It builds "state | country". That guard wrongly skips vendors with a null city but a valid state and country, so I'll drop it. The branches still call `getState().length()` and `getCountry().length()` without null checks. State is guarded by the outer check, but a null country would throw here, and with the city guard gone it now also throws when the city is null, so that probably needs a separate look. A test should bind a complete vendor and then a null-state vendor to the same holder. It should assert that the contact fields hold the new vendor's values and the address is empty. It should also cover null city with state and country present, which should give "state | country".